The mobile-data dialog test checks whether a download got booked only after the main looper is idled. By then the booked download has already tried to start and failed, since there is no server. The test should instead check each button's own effect on the booking right after the click. That way it doesn't depend on the later start attempt.

At present the loop clicks each button, idles the main looper, and then asserts only a weak condition: the button is neutral, or no booking is pending. After the loop it asserts that a booking exists. The idle lets the booked download try to start, and here that start fails. So the state after idling reflects whatever that failure did to isBookingDownload, not what the dialog did. The final assertion probably only passes because of the last iteration's neutral click, and it may be fragile for the same reason.

I'll move the check before the idle and make it exact. After a neutral click, preview.themeItem.isBookingDownload() must be true. After a negative click, it must be false. I'll drop the trailing assertion, because it again reads post-idle state that belongs to the failed start. A short comment will say why the check comes before the idle. The idle itself stays, so queued work is flushed before the next iteration.